The member-injection helpers have names that don't match the fields they set. GetSpsp2CookieTaskInjector has a method called injectSession that actually assigns `authSession`. ConfigBinder's bindConfig assigns `authDevice` through a parameter named `hasStore`. Readers of the wiring in AppComponent can't tell what is being injected. Each helper should be named after the field it fills, and every call site should be kept compiling.

Right now AppComponent wires the login-session HttpRepositoryImpl through ConfigBinder.bindConfig. That method writes `authDevice` on the repository, and its comment notes it overwrites any authDevice already set. The parameter carrying the value is named `hasStore`, which tells you nothing. Likewise, GetSpsp2CookieTask gets its UserAuthentication through GetSpsp2CookieTaskInjector.injectSession, but the field is `authSession`. The fix is to rename these helpers after their fields, the way the neighbouring injectCookieChecker and injectAppData already are. That gives injectAuthSession and injectAuthDevice, and the ConfigBinder parameter becomes `authDevice`.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two entry points doing the same assignment, and the confusing names would survive. Behaviour stays the same: each method still does a single field assignment, so the overwrite semantics carry over. AppComponent has three call sites to update. One is injectLoginSessionRepository. The other two are the pair of injectGetSpsp2CookieTask methods, one in each component that injects the task, and both need the same edit. I still need to search the rest of the project for callers of the old names. A test should assert that after injection, `authSession` and `authDevice` hold exactly the instances the component provides.